In the login gate, a logged-out user's hint goes through an older toast helper that the rest of the app is moving away from. A logged-in user skips the VIP check and runs the callback directly. Both paths should use the app's common toast call, and logged-in users should pass the same VIP check before the feature opens.

Right now `LoginGateAction` branches on `util.isLoggedIn(activity)`. If the user is logged out, it shows "登录后使用全部功能" with `ToastUtil.showActivityToast` and then calls `startActivityForLoginTip`. The last two arguments of that call wrap a failure toast and `checkVipIsOpen`. If the user is logged in, it calls `checkVipIsOpen.invoke()` directly. So the logged-in path goes straight to the callback, with no VIP check wrapped around it and with nothing tied to the fragment. Elsewhere, handlers are being moved to `toast.ToastUtil.showToast(context, text)`. Keeping `showActivityToast` here would leave this file on an API that the other callers are dropping.

I'll change the hint to `ToastUtil.showToast(activity, ...)` and keep the message text the same. This file's `ToastUtil` import probably needs to point at the `toast` package, and I still need to check that. For the logged-in branch, I'll wrap `checkVipIsOpen` in `VipCheckAction` together with the fragment and invoke that, instead of calling the lambda myself. I'll also update the comment to match. Tests should check three things. A logged-out user sees the toast and the login tip. A logged-in user gets no toast. A logged-in user reaches `checkVipIsOpen` only through the VIP check.